The invitation code screen no longer compiles against the updated core base library. That library's message bean type and its way of exposing the content binding have changed. The screen needs to build again and keep its current behaviour for result handling and default content.

Right now InvitationCodeActivity imports MessageBean2 from com.pelviza.core.base.bean and uses it as the parameter type of handleResult. In onCreate it reads contentBinding as a property to decide whether to call showDefaultContent. The base layer now offers BaseMessageBean, and the binding is reached through getContentBinding(). The other login screens (VerificationLoginActivity, LoginActivity, PsdLoginActivity) need the same move, so this screen should match them instead of adding a local adapter or alias.

The fix is only a type and accessor swap. handleResult still switches on messageBean.state, including the -2 branch, so I need to check that BaseMessageBean exposes state with the same meaning. The observer feeding handleResult probably now emits BaseMessageBean as well, but I should confirm that in the view model. A test should pin down two things: showDefaultContent runs only when getContentBinding() returns null, and the -2 handling still behaves as before.